Several test base classes each carry their own copy of the "log in through the login screen" and "launch the app" steps, and some of them retype the login form by hand. Each test group should reuse the single login helper already used by the app-start tests. Then login-flow changes only need updating in one place.

In DevicesTestBase, logIn(email, password) is a thin wrapper that forwards to AppStartTest.logIn. Its only in-file caller is openDevicesTab, which passes the result to Robolectric.buildActivity for NewMeMainActivity. UserAccountTestBase has its own logIn and launch helpers. ProgressPointsTestBase and UserConfigTestBase fill in the login form by hand. The copies can drift apart. The wrapper also shadows the static AppStartTest.logIn for subclasses, which hides where the behaviour really lives.

I'll drop the wrapper here and call AppStartTest.logIn(ANA, ANA_PASSWORD) directly in openDevicesTab. A subclass that calls the inherited logIn will stop compiling, so each such test file needs a static import of AppStartTest.logIn, and of launch where the UserAccountTestBase helper went away. I'm not adding another shared base method, because AppStartTest already is the shared home. The devices tests should still open the main screen after Ana logs in, and the devices tab should still be reachable from there.